The promotion-template list shows empty rows. Each item in the spread-template list gets its view model from the adapter, but nothing on screen reflects it. The title and body text stay blank, and tapping the copy button does nothing. Users who open this screen to pick and copy a ready-made promotion text can't read or copy any of them. Each row should show its template's title and content, and its copy button should run that template's copy action. The row should also refresh whenever the adapter assigns it a new view model, since rows are recycled.

Right now ItemSpreadTemplateBinding binds only the root view, slot 0. mapBindings is called with a count of 1. setVariable stores the view model in mViewModel and returns true without marking anything dirty or asking for a rebind. executeBindings just resets mDirtyFlags and touches no view. So whatever SpreadTemplateItemViewModel the adapter hands over is kept but never shown. That explains the blank rows and the dead copy button.

I'll bind the three child views the layout uses: title, content and copy button in slots 1 to 3. mapBindings then needs a count of 4, and each child gets its tag cleared like the root. I'll make these public final TextView fields (textTitle, textContent, textCopy) in case screen code wants them. setVariable has to set the dirty bit and call requestRebind. Without that, a recycled row keeps the previous item's text even though the stored model changes. In executeBindings I check that mViewModel is a SpreadTemplateItemViewModel before casting, because the field is typed as Object. When the check fails, the views are simply left alone. For a match I set the title and content from the model's title and content fields, and I route the copy button's click to copyCommand through the project's ViewBindingAdapter.onClickCommand.

I'm going with a whole-model rebind instead of watching title and content for changes. The neighbouring item bindings for customer service and reward-common rows follow the same pattern, re-reading everything each time the variable is set. A per-field observer would go further than what those siblings do. The catch is that if a template's text changes after binding, the row won't update until the model is set again. That's acceptable for static templates, but I should confirm that is what the view model does. Null values from title.get() or content.get() just clear the TextView, which is fine.

The layout file must tag the three views as layout slots 1 to 3 in this order, so I need to check it against the binding. I'll also confirm ViewBindingAdapter resolves from this package. A test should inflate a row, set a view model with a known title and content, run pending bindings, and check both texts. It should set a second view model and check the texts change. It should tap the copy view and check that copyCommand ran. Finally, setting a non-matching object should not throw.